The options list in OptionsMenu stores its top offset in a field called topY. The bare name does not say that it belongs to the scrolling list, and it sits beside listCenterY and listHalfHeight, which do say so. Readers and test code that compute a row's on-screen position have to guess what "top" means. The field should carry a name that ties it to the list, so the menu layout reads consistently.

OptionsMenu keeps several public floats that describe the scrolling list: listCenterY, listHalfHeight, baseScrollY, scrollY and topY. Two methods set topY. layoutScaled() sets it to -320 times GameBoardView.screenScale plus 35, which gives -285 at scale 1, as the doc comment says. The other layout method sets it to the fixed -315.3. Callers add it to an item's y minus scrollY to get the row's screen coordinate. Nothing is wrong with the value itself; the name is the problem. Next to the list-prefixed siblings it reads like a screen-wide top, so I'm renaming it to listTopY. A purely cosmetic comment would not fix the confusion at the call sites, and since the field is public every reference has to change together.

Besides the declaration and both assignments, the doc comment on layoutScaled() mentions topY by name and needs updating. GameBoardViewTest.tapRow reads it twice: once to find the row's y, and again after dragging the list when the row is more than 250 away. Both reads must switch to the new name, or the test stops compiling. I should search the project for any other reader of optionsMenu.topY, probably in the drawing or touch-handling code. The behaviour must not change. The existing tapRow-based tests still hitting the right rows is the check that the rename kept the arithmetic intact.